Results can get lost in the legacy JSON API callback. Each screen overrides one of the result names (onSuccess, onResult, onComplete and so on), and a result passes down the chain from sendResult until it reaches an override. When a result comes in by a name below the one a screen overrides, it runs to the end of the chain and is silently dropped, so the screen never sees it. A result should reach the screen's override whichever name it arrives by. Failure and progress callbacks are not affected and should work as they do now.

Today each default result method in ResponseCallback simply calls the next one: sendResult goes to postOnMain, then onSuccess, onRequestSuccess and so on down to onUploadResult, which has an empty body. Overriding any name stops the chain at that point. That works when a result enters at the top. If it enters by a name below the screen's override, for example onComplete on a screen that overrides onSuccess, it only moves further down, ends in the empty onUploadResult, and is gone.

The fix is to let the chain notice when nothing below the current name is overridden and, in that case, start again from sendResult so the result comes down to the override. To do that the chain needs the names in order, so I will keep them in a list. A small reflective check then asks whether the callback's runtime class declares any of a given set of names somewhere other than the interface itself. Default methods are public, so getMethod finds them, and the declaring class shows whether a screen or anonymous class replaced them. One shared helper holds the decision for every name, so each default method becomes a one-line delegation and the logic lives in one place.

I cannot simply make onUploadResult call sendResult. If nothing is overridden, that loops forever. It would also loop whenever an override calls its super method, or when an override passes the result back down to a lower name. So a restart needs two guards. If the current name is overridden, we got here through that override's super call, and the result stops. If the callback is already handling a result on this thread, a new entry is a hand-back from inside an override, and it also stops. For the second guard I use a thread-local set keyed by identity: callbacks may define equals and hashCode, and results on different threads must not block each other. Only the outermost entry adds and removes the callback, in a finally block, so an exception cannot leave it marked.

It helps to trace the ordinary cases. With no overrides at all, sendResult finds nothing overridden below it and restarts. The restarted call sees the callback already marked and returns, so the result is dropped as before, with no recursion. With an override at onUploadResult, every name above it passes the result onward as it does now. When a screen overrides sendResult itself, a result that comes in low restarts straight into that override.

The other code files do not change. The API classes keep calling sendResult, and screens keep overriding whatever name they were written against. The failure and progress chains stay as they are. This needs List.of and private interface methods, so the project must build on Java 9 or later. There is now a reflective lookup at every step, which probably costs little next to a network result but is worth keeping in mind.

Tests should cover these cases. A screen overriding onSuccess gets a result sent through onComplete exactly once. A callback with no overrides returns without a stack overflow from any entry name. An override that calls super is not called again. An override that calls a lower name does not loop. The existing top-down delivery still reaches an onUploadResult override. An anonymous class counts as overriding just as a named one does. One more test should check that a callback whose equals treats other instances as equal does not block a different instance on the same thread.